The two permission and activity result callbacks in SeslerFragment have misleading parameter names. One name claims to be a rationale list, and the others are generic or vague. That makes the permission flow hard to follow and easy to misuse, so the names should match the standard Android meanings.

Right now onRequestPermissionsResult takes index, permissionsShouldShowRationale and permissionResults. onActivityResult takes index, index2 and rawIntent. The first name is plain wrong. That array holds the requested permission names, not rationale flags. The others hide the fact that the values are a request code, a result code and the returned intent. Anyone reading the switch on index, with its cases 85 and 200, has to guess that it is dispatching on a request code. I am renaming them to requestCode, permissions, grantResults, resultCode and data, which match the framework signatures. I am not changing any behaviour. The switch cases stay the same, and so do the grant check on the first element and the dismissSnackbar/checkWriteSettings path.

Parameter names are local to each method, so nothing outside these overrides needs updating. Every use inside the bodies still has to be renamed so they compile, though. That includes any later references to index2 or rawIntent in onActivityResult that fall outside the part I am editing right now. There is no behaviour to test beyond confirming the existing permission flow still works.